Shared helpers and event classes are spread across loose top-level packages such as common, pageevents, events and json. Different screens reach the same thing under different names, for example the login helper and VipCloseEvent. They should be consolidated under one app namespace so every screen uses a single consistent entry point.

Today ActivityBalance imports LoginHelper from common and VipCloseEvent from pageevents. Other screens use different classes for the same job. FragmentFavorite calls LoginNavigator.openLogin, CommentInputDialog imports LoginRouter from common, and ActivityJoinVip takes VipCloseEvent from a separate events package. That scattering is the problem. I'm consolidating into app.utils, app.events and similar packages, with LoginRouter as the one login entry point. For this file that means switching to app.utils.LoginRouter and app.events.VipCloseEvent, and calling LoginRouter.startLogin in start().

The start() behaviour otherwise stays as it is. Not-logged-in users go to login and return early, and the balance check follows. The risk is in EventBus. ActivityBalance and ActivityJoinVip must post and subscribe to the same VipCloseEvent class, or the close event silently stops arriving. I still need to confirm that LoginRouter provides both startLogin and openLogin. A build plus a check that closing VIP still dismisses both screens should cover this.